Fetching the source account list for a customer and account type that have never been fetched can come back as a successful "Cached data retrieved" result with no data. This happens whenever the global account list is already loaded. A customer's first request for, say, their savings accounts then shows nothing, though the server has data. Keys that are not yet cached should be fetched from the server instead.

Today `fetchSourceAccountList` builds a `cacheKey` from `customerID` and `accountType`. It then serves from `cache` whenever `GlobalDataHolder.accountList` is non-null. That condition ignores whether the key exists. For a key that was never fetched, `cache[cacheKey]` is null, and the listener still gets `APIStatus.SUCCESS` with "Cached data retrieved". Once any account list is loaded globally, every new customer or account-type combination is short-circuited to null and never reaches the server, so the cache can never fill.

The smallest fix is to require `cache.containsKey(cacheKey)` as well as the existing global check. Checking `containsKey` rather than a non-null lookup keeps the meaning to "was this key stored". The doc comment says only non-null results get stored, but I haven't verified that here. I'm keeping the `GlobalDataHolder.accountList` condition as it is, because I don't know what else relies on it. I'll update the KDoc and the inline comment to match.

A test should pin down two cases. With the global list set and an empty cache, the call must go to the network. With the global list set and the key present, the stored list comes back without a network call.